The widget helper class no longer fits the reorganized weather code. Forecast entries, saved locations, the widget data controller, icon pack entries, store detection and the log and ad types have all been renamed or moved, so the helpers for widget icons, moon icons, alerts, the billing updater and log entries refer to things that no longer exist. Please bring the class in line so widgets build and render again. Separately, loading the first weather icon can crash when nothing has set up the logger yet. That first load should always work.

This helper class holds static shared state: prefs, widgetData, settings, iconSet and source. Widgets and activities call into it. Today it still speaks the old vocabulary. It picks the billing store through StoreDetector.getStoreType, keeps a WidgetController, and takes SavedLocation and WeatherManager.ForecastEntry in getIconBitmap, hasAlert and updateAlertList. It reads icon pairs as IconPair with day and night from iconSet.icons, and calls loadBitmap and isDaytime. buildLogEntry builds a LogReport.Entry with an empty callback. The rest of the project has moved to WeatherProvider, WeatherManager.ForecastItem, LocationData and AdManager, so this file is now the piece that breaks.

Most of the work is renaming to match, with no change in behaviour. The store switch now calls InstallerSource.getInstallerType, still through ErrorCodes.ordinal and still with the same Unsupported default. The widget data holder becomes WeatherController, and getWidgetData keeps its lazy create-once pattern. The moon map keeps the same eight phases and drawables, keyed by ForecastItem.MoonPhase. Its comment about a missing phase failing to unbox stays as it is. In getIconBitmap the icon lookup moves to iconSet.descriptors, which returns an IconDescriptor. Its file and fallbackFile take the places of day and night, loadIcon replaces loadBitmap, and isInRange replaces isDaytime with the same arguments: sunrise, sunset, the city's timeZone and the condition. The selection logic keeps its shape. Any variant other than 1 picks file when it equals 2 and fallbackFile otherwise. Variant 1 asks isInRange. A missing descriptor, or a load that throws, still returns defaultIcon.

The one real fix is the first log call in getIconBitmap. It uses the logger field directly, and that field stays null until getLogger() has run. A widget that renders before anything touches billing would crash on its very first icon. I could make sure callers run getLogger first, but that makes the result depend on who calls first. Calling getLogger() right there, as the billing branch already does, is the smaller and more local choice. The comment that describes the hazard can then go.

buildLogEntry needs a new shape. AdManager.AdConfig takes a logger, an AdManager.AdContext and the message. The old anonymous LogReport.Callback had no members, so there is nothing to carry over from it. I will add a small static nested class that implements AdManager.AdContext and holds the Context, because that is the thing AdManager reads from. A named class is easier to reuse than another anonymous one. The method keeps its name, since callers probably still use it, and only its return type changes. It still passes the logger field as it did before. That is worth checking separately, but it is outside this fix.

The imports follow the same moves. StoreDetector and core.LogReport go, and InstallerSource and AdManager come in. Other callers of hasAlert, updateAlertList and getWidgetData will need to pass LocationData and expect WeatherController. The compiler should point them out, but they still need a look. I am also dropping the comment about the ordinal mapping in hasAlert and updateAlertList. That mapping itself is a separate question and still needs a look.

Tests should check that getIconBitmap, starting from cleared static state, does not throw and does create iconSet. They should check that variant 2 loads file and any other variant except 1 loads fallbackFile. An unknown icon code, or a null condition, should give the default icon. getWidgetData should return the same instance on every call. buildLogEntry should produce a config whose context wraps the Context that was passed in.